The theme tab misbehaves in several ways. A non-empty "recommend" section can lose its header row when a recycled holder that was hidden or had a title and a "more" link is rebound. Theme previews with https URLs never load because they are treated as local drawable names. When a theme's package context can't be obtained, the selection still moves even though nothing is applied. With only two recommend pages, the carousel shows blank pages while swiping. The theme list screen has the same header, preview and selection problems. Headers, previews, selection and carousel should all stay correct.

In the header binding, a title matching "recommend" in any case only ever collapses the row (GONE, zero height and width) when its group is empty. It never undoes anything. A holder recycled from an empty recommend group or from a collapsed ad slot stays hidden, and one recycled from a normal header such as Hot keeps its title and visible "more" link. I'm adding the missing else branch: make the row VISIBLE, clear titleText, hide moreText, and reset the params to WRAP_CONTENT by MATCH_PARENT. In the recommend pager, destroyItem always removes the view it is handed. With fewer than three views, the page being destroyed shares its view with a page that is still kept beside the current one, so removing it blanks that page. Keeping the view when recommendViews.size() is 2 or less depends on instantiateItem moving an already-attached view to its new page, which I still need to confirm. With three or more views, removal stays as it is.

The preview check tests startsWith("http://"), so https URLs fall through to ThemeHelper.getDrawableId. Checking for the "http" prefix covers both schemes. It would also catch a drawable name that happens to start with "http", which seems unlikely. In the click handler, when getPackageContext returns null, the existing code leaves the active util and preferences alone, but selectedTheme has probably already been updated by then. I'm putting it back to lastSelectedTheme so the state stays consistent. ThemeListAdapter needs the same three fixes: the header else branch, the prefix check, and restoring keyboardLayout to previousLayout.

The tests should cover two things. First, with two views and the pager at item 1000, stepping to 1001 through 1003 should leave pages.get(page % 2) parented to the pager. Second, one title holder bound to Hot and then to recommend should show empty text and a GONE "more" link. Bound to the ad slot and then to recommend, it should be VISIBLE with WRAP_CONTENT height.